The Robolectric test host can open tabs, but tests cannot ask which tabs the user can currently reach. Tabs that overflow sit in the More tab's list rather than the tab bar. Checks that the tab set changes with login state, such as a members-only tab, therefore need one complete list of reachable tab titles.

AppHost already drives the running activity: it launches the app, opens a tab by title, types into fields, clicks and waits. Nothing in it reports the set of tabs. The tab bar alone is not that set, because when there are too many tabs the bar shows a "More" entry and the rest live in the More tab control's list. I'll read each tab view's R.id.tab_title text from the TabWidget in current(). If "More" is among them, I drop it and append the names of the controls from the configured "more-tab-control", cast to MoreTabControl. I read those names from the config instead of the inflated More screen, so I don't have to open it.

Order matters for one test, which compares the visitor list before login with the list after logout using assertEquals. Bar order followed by More order is deterministic. The cast runs only when "More" is present, but the config lookup runs every time. The test should show Login and Sign up but no Members for a visitor, Members after login, and the visitor list again after logout.